The process instance monitor search can only narrow results to a single instance or a single execution status. Users need to list the instances that were run from particular snapshots, for example to see what is still active on a given version before retiring it. Today there is no way to filter by snapshot.

Right now the DAO builds its query from the filter by appending an optional "and" clause for each criterion that is set, with the value bound as a parameter. Examples are EXECUTION_STATUS = ?. After the criteria it appends an order by on BPD_INSTANCE_ID descending and optionally caps the row count. The filter is getting a list of snapshot ids, so the DAO needs to turn that list into a SNAPSHOT_ID in (...) clause. It should be placed before the order by, with one placeholder per id.

An empty list has to mean "any snapshot" and add no clause at all, because an empty "in ()" is invalid SQL. Each ID has to be bound through ID.getDBValue, not passed as the ID object, and that needs the ID import here. A test should check three things: a single snapshot, several snapshots matching the union of their instances, and that no snapshots still returns every instance.